When an avatar upload fails, the screen should restore the previous portrait in the avatar image. Today that restore looks the view up through a per-activity cached-view helper. Other listeners and observers have moved to the standard Android view lookup, and this one should follow so the views are found the same way everywhere.

In AvatarUploadObserver's failure branch, the code reads the UserInfo for the activity via UserEditActivity.getUserInfo. If that is non-null, it gets the RoundImageView with id iv_avatar through activity.findCachedView. It then reloads the old portrait, resized to 110dp on each side, through CommonUtils.loadPortrait. The rest of the code is dropping the cached-view helpers (findCachedView, getCachedView, findView) for plain findViewById. That includes the toolbar, search and fans listeners. Once those helpers go, this call site would break or drift from the others. So the fix here is to call findViewById on the activity with the same id and keep the cast.

No other approach fits as well. Writing a local cache would undo the move away from cached views. The null check on userInfo, the dp sizes and the resize URL stay as they are. One edge case still needs a look: findViewById returns null if the layout lacks iv_avatar, and that should be checked. A test should pin down that a failed upload reloads the previous portrait URL into iv_avatar.